In the recent chats list, rows for ordinary contacts never get their own avatar. Because list rows are recycled, such a row can show another contact's icon. This is typically a system helper's icon left over from an earlier row. Each contact row should show that contact's own avatar, with the default placeholder used when none is available.

In RecentMsgListAdapter's getView, the branch for a regular user looks up a userDetailsModel and sets txtNick, but it never touches viewHolder.imgIcon. Only the SystemFriendModel branch calls ImageLoader.displayImage with model.icon. Since convertView is reused, a user row inherits whatever image the recycled view last held. The fix is to call displayImage with userDetailsModel.avatar and the same me_avatar options right after the nickname in the user branch, mirroring the system friend branch. Loading the avatar where the model is already known is simpler than clearing the icon up front. The options use me_avatar, which probably acts as the placeholder while loading and when the URL is empty.

One edge case remains. Rows where neither a user model nor a system friend is found still probably leave the icon untouched, so that else path needs a look. The stale comment describing the bug also goes. A test should bind a system friend row and then a user row through the same recycled view, and check that the user row requests its own avatar.